The live room tests have two gaps. The check that a sent chat message also flies across the picture as danmaku is fragile: it only passes if the flying text happens to be visible inside the video player at the moment it is polled. It also cannot tell one danmaku from two, so a duplicate caused by the server echo would go unnoticed. Separately, nothing pins down which tabs the live room shows for each sport type, for a missing sport type, or when the data and private-chat switches are on. Both behaviours need reliable tests.

Today the send test types "好球！" into etContent, clicks tvSend, and then waits until two things hold together. The chat list must have a line ending in "：好球！", and visibleTexts(video_player) must contain "好球！". The second half is a snapshot of what is on screen. Danmaku items fly across the picture and probably get removed once they leave it, so the check depends on timing. It also depends on the item being laid out inside the player's bounds on whatever screen size Robolectric uses by default. Even when it passes, it only proves the text appeared at least once.

I want to observe the danmaku layer directly instead. Before sending, I attach an OnHierarchyChangeListener to the danmaku_layer FrameLayout and record the text of every child added. That catches the item however briefly it lives. After waiting for the chat line, I assert the recorded list equals exactly listOf("好球！"). That confirms the picture got the message and got it only once, which matters if both the local send and the socket echo could spawn an item. The listener has to be attached before the click, or the item can be added before I am watching. The cast to TextView assumes the layer only ever holds text children, which I believe is true but still needs a look. I also pin the qualifiers to w400dp-h1100dp on the class. That gives a fixed, tall screen, so layout-dependent visibility checks elsewhere in the file behave the same on every run instead of depending on the default device size.

For the tabs, I test TabTitles.create on its own against the application context. It is a mapping from sport type and the AppConfig switches to titles. Sport type "1" should give seven tabs. "9" should give 聊天室, 主播, 指数, 分析, 更多直播 and 私聊. A null type should fall back to the four generic tabs: 聊天室, 主播, 更多直播, 私聊. With AppConfig.dataHidden set, type "2" should keep 赛况 but drop the data tabs. Adding chatHidden should also drop 私聊.

AppConfig's switches are global mutable state shared across tests in the same process. So I flip them inside a try and reset both to false in finally, so that a failing assertion cannot leak hidden tabs into later tests. No production code needs to change. This is purely about making the expected behaviour explicit and the danmaku assertion deterministic.